The parameter names on WebUIController's showAlertDialog (okMsg, cancelMsg, bindBtnText, msg) do not say which argument is the dialog body and which label goes on which button. Callers can easily pass them in the wrong order. The parameters should be renamed so each one clearly matches its role in the dialog.

Right now WebUIController.showAlertDialog takes title, okMsg, cancelMsg, bindBtnText, msg, canCancel and a callback. If the context is an Activity, it passes them straight to Utils.showAlertDialog in the same order. The names don't match the roles those positions probably play: the second argument reads like an OK label but is probably the message content, and "bindBtnText" and "msg" give no hint of a button position. I'll rename them to title, content, leftBtn, rightBtn and middleBtn. That follows what the positions likely mean in Utils.showAlertDialog, which still needs a check.

I'm keeping the order and types unchanged and not reordering the arguments, so existing callers stay source-compatible and behaviour is identical. The rename is purely for readability. I should still check the callers and the Utils signature to confirm the new names describe what each argument really controls. While I'm at it, I'll fix the garbled Javadoc wording on AbsAppearanceCallback in WebViewController. Since nothing changes at runtime, a test would only need to confirm that the arguments still reach Utils.showAlertDialog in the same positions.